The birthday lookup in FetchBirthdayTask is written against cryptic single-letter calls on an opaque `lce` class, and it is impossible to tell what it asks Google for or how it picks a date. It should read as plain People API usage: fetch `people/me` with only the birthdays field and turn the first complete date into a year-month-day string. The result must behave exactly as it does now.

Right now the task builds a GoogleCredential from the access token and creates a service through `lce.a` with the shared HTTP transport, JSON factory and the name "Storefront". It then calls `r().e("people/me").K0("birthdays").l()` and reads the dates off the result with `q()`, `m()`, `n()` and `o()`. The shape points to the People API: a builder, a `people().get` request, a person-fields mask and `execute`. The accessors match the birthdays list, the date, and its day, month and year. I'm rewriting it against `PeopleService` and its builder, `setAccessToken`, `setPersonFields` and `execute`, and reading `birthdays`, `date`, `year`, `month` and `day` by name. I'm keeping the client library rather than hand-rolling an HTTP call, because the transport and JSON factory already come from `SignGoogle`.

Behaviour has to stay the same. A null birthdays list still becomes empty. Entries missing a date or any of its three parts are skipped. If nothing is left, the result is an empty string, not null. The format stays year-month-day with no zero padding. Because the import changes, I probably need to check that the People API dependency is declared in the build. A test should pin down the empty-string case, a partial date being skipped in favour of a later complete one, and the exact output format.